Across many activities, toast calls pass a bare literal 2 as the kind argument to showToastWithType. Nobody reading these calls can tell what 2 means, and changing it safely means hunting every occurrence. Give this toast kind a single named value instead.

In this activity, showToastWithType is called twice with a literal 2. One call is in the site-217 audit check that dismisses loadingDialogBuilder and returns early. The other is in the upload onFailure callback that reports "上传图片出错". The same magic number appears in many sibling activities: the ShortVideo shoot and upload screens, the Practice screens, PlayerDetailActivity, AddMeetingActivity and ActivityNewDetailActivity. So the fix belongs in one shared place rather than in local constants per file. These classes extend BaseActivity, so a constant there, TOAST_KIND_TWO, probably resolves without imports. Where it ends up still needs a check.

The value must stay exactly 2 so that runtime behaviour does not change. Messages, dismiss order and early returns stay as they are. The name only labels the existing kind; it does not invent a meaning I can't confirm. I still need to sweep the remaining files for other literal-2 calls, including ones without spaces like "上传图片出错",2. A test, or simply a compile, should confirm the constant equals 2 and that every call site builds.